Several string tables in the game's shared strings class have names that do not match what they hold. Quest code reads quest titles from a table called "chapter titles". It builds progress labels from generic-sounding "monster names" and "item names" tables, which are really quest-target names. Character creation reads face options from a "personality" table, and skill-book text comes from "stat descriptions". This makes the quest, item, monster, skill and character-creation code misleading to read and easy to get wrong. The tables should carry names that describe their contents, with no change to what players see.

Right now `Quest` takes its `title` from `GameStrings.chapterTitles[type]` in the constructor. `updateLabel` builds each progress label by joining the "未完成" or "已完成" marker, the collected count, a target from `GameData.killTargets` or `GameData.collectTargets`, and a name taken from `GameStrings.monsterNames` or `GameStrings.itemNames`. The strings are right, but the table names are not. A reader would expect `chapterTitles` to hold story chapters, not quest titles. `monsterNames` and `itemNames` look like general lookup tables for every monster or item, yet they are indexed by quest target slot: kill quests use indices 0, 3, 4, 5 and 6, and collect quests use 0 through 6. Reading them as global name tables would be a mistake.

The cause is plain naming drift in `GameStrings`, and the same problem shows up elsewhere. `GameCanvas` uses `personalityNames` for what it draws as the face choice next to gender and hair style on the character-creation screen. `Skill` uses `statDescriptions` for the text of skill books (kind 9). The fix is to give these tables honest names: `questTitles`, `questMonsterNames`, `questItemNames`, `faceNames` and `bookDescriptions`. Every caller then reads the renamed table at the same index as before. This is probably a pure rename of the fields; I still need to look at `GameStrings` itself to confirm that no other table is the real owner of these strings.

I considered leaving the fields alone and adding comments at the call sites, but the misleading names would stay in every expression that builds a label. I also considered wrapping the lookups in helper methods, but the label code in `Quest`, `Monster` and `Item` is already duplicated heavily, and a helper would widen the change without clearing up the names. A straight rename is the smallest change that fixes the confusion, and the compiler will catch any reference I miss.

The changes that matter are the ones that must stay exactly as they are. Every index has to be kept: quest 1 pairs `collectTargets[4][0]` with item name 5, quest 4 pairs `collectTargets[5][0]` with item 6, and quest 16 shows two counts, `collected` against item 3 and `target` against item 4. The `GameMap.dialog.triggers[n].quest` assignments and the `state == 2` branches stay untouched. The color markers and the spacing inside the quest-16 label must not shift.

The same labels are also rebuilt outside `Quest`. `Monster` updates `label` and `hint` when a kill counts toward quests 0, 8 and 10. `Item` does the same when the item count changes for quests 6, 11 and 15, and probably for the rest of the collect quests. All of those need the renamed tables too, along with the `Skill` description and the two `GameCanvas` spots: the menu-count setup and the drawString for the face row. Any other file that still refers to the old names will fail to compile, and I will fix those as they come up.

A test should pin down that the output does not change. For each quest type, in both the unfinished and finished state, `updateLabel` should give the same string as before. The kill and pickup paths in `Monster` and `Item` should give the same `label` and `hint`. The character-creation face menu should show the same number of choices and the same text, and a skill book's description should match. A clean build with no leftover references to the old field names is the other check.